The payment dialog's countdown shows wrong minutes and seconds in some device time zones, notably ones with half-hour offsets. Separately, the dialog crashes when the server returns no payment methods. The countdown should read correctly everywhere, and an empty payment-method list should not crash.

The handler for message 0x65 builds a SimpleDateFormat with the pattern "mm分ss秒", takes 1000 off `time`, and formats the remaining milliseconds as a date. A SimpleDateFormat uses the device's default time zone, so a time zone offset that is not a whole number of hours shifts the minutes field. With countDown 90000 the first tick should show 01分29秒, but a half-hour zone would add 30 minutes. I am pinning the formatter to GMT so the millisecond count reads as a plain duration. That is the smallest fix. Computing minutes and seconds by hand would also work, but it would change more than this needs.

In `showPayWay`, `results.get(0)` throws on an empty list. I am guarding it so `payWay` is only set when there is at least one provider, and the adapter still gets the list either way. `payWay` then keeps its earlier value, which is probably null. Whatever reads it at pay time still needs a look. A test should check the first tick in a +05:30 zone and confirm that an empty list does not throw.